In the menus hierarchy grid, each access of a row's submenus appends that row's function entries to the submenu list again. Refreshing, expanding or re-reading a node makes functions show up several times. The functions should be merged into the submenus exactly once per row.

Right now getAttributeInternal in MenusHGridVORowImpl handles the SUBMENUS attribute by taking the submenu row set and its view object. Whenever getFunctions() returns a non-null row set, it walks that set with hasNext and appends each function to the submenu row set as a menu row. Nothing records that this has already happened. The grid probably reads the attribute more than once per row, so every read inserts the same functions again and duplicates pile up.

The narrowest fix is a per-row boolean, initially false, that I check next to the null test and set to true as soon as I enter the merge. Because it is an instance field on the row, every row merges its own functions once. I set it before the loop so a re-entrant read during insertion does not merge again. One edge case needs a look: if the submenu row set is re-executed or rebuilt later, the inserted rows could disappear while the flag stays true.

A test should read SUBMENUS twice on the same row and check that each function appears once. It should also check that a row whose function set is null still returns its plain submenus.